Our Robolectric tests that run against the local test server each carry their own copies of the same plumbing: launching an activity, draining the main looper, clicking a view, reading a TextView, and checking which screen was opened next. HomeOrdersTest, StartTest, MessagesTest and MessageTestCase all repeat slight variants of this, and the tests get buried in it. We want one shared, consistent set of these steps available to every server-backed test, so that each test reads as the user's path through the app and the copies cannot drift apart. Test behaviour must not change.

Right now HomeOrdersTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then idles the main looper's shadow. It defines its own static click(Activity, int), which performs the click and idles, and its own text(Activity, int), which casts to TextView. The other tests repeat the same pattern. StartTest reads the next started intent, checks its component class name, and builds the following activity from it. MessagesTest has a private text for list rows and a menuMessages helper that drives the toolbar menu. MessageTestCase has a login routine that goes through LoginActivity. None of this is specific to one screen, so the duplication is the real problem.

My plan is to put static helpers on ServerTestCase, because home() stays static and calls them. start(Class, Intent) builds and sets up an activity, with null meaning no intent. idle() drains the main looper. click and text on an Activity keep the signatures the tests already use. next(activity, Class) returns the next started intent after asserting it targets the given class. follow(activity, Class) combines next and start. MessagesTest also needs menu(activity, toolbarId, itemId) and a login(type, mobile, password) that probably moves up from MessageTestCase. In HomeOrdersTest I then delete click and text, change home() to start plus idle, and replace the bare idle calls and activity builds. The OrderDetailsActivity step turns into a next call followed by start. The TextView and Robolectric imports then go unused.

I could have kept per-class helpers and only trimmed them, but the code already shows the same idioms in at least four classes. A common base class is where they belong, and MessageTestCase already extends ServerTestCase. One overload point needs care. MessageTestCase gains a text(View row, int) for list rows next to the base class's text(Activity, int). These are distinct parameter types, and an Activity is not a View, so the two resolve without ambiguity.

There are some edge cases. The grab flow opens GrabDetailActivity with startActivityForResult, so I keep shadowOf(main).getNextStartedActivityForResult() there rather than forcing it through next. That path probably does not return for-result starts in the same way, and it still needs a look. The idleFor(Duration) calls that advance fake time stay as they are, so Looper and shadowOf are still needed in this file. click must keep idling after the click, because the waitUntil checks that follow depend on posted work having run. MessageTestCase currently has an @After settle() that idles so that ButterKnife's debouncer re-enables clicks. That cleanup must not be lost when the class is trimmed, and I should check that the base class now does it for every subclass.

Other files change along with this one. StartTest uses follow and text, which also removes its Button and TextView casts. MessagesTest uses start, menu, follow and the new login argument order. The create_time that partner() used to set is now set by the caller, because partner moves into MessageTestCase without it. The unused imports are dropped everywhere.

For verification, the existing tests are the specification, and they should pass unchanged in what they assert. The new next must fail when the started intent names a different class, as the old explicit assertion did. start with a null intent must behave like the old no-intent build. It is worth running the stale-grab case, which reopens GrabDetailActivity from the same intent, to confirm that start can build a second instance from an intent that has already been used.